Two tests in CommerceJobsTest, the cash-back card application and the order gift with photos and an address, are still pinned to Robolectric's legacy graphics mode. They should run under the default graphics mode like the other tests in the class, so the suite behaves consistently.

Right now aCashBackCardIsAppliedForAndGoesUnderReview and anOrderGiftIsAppliedForWithPhotosAndAnAddress each carry a per-method GraphicsMode LEGACY annotation. These are the only uses of GraphicsMode in the class, so these two tests render differently from everything else. That is probably left over from an earlier workaround. I want them on the same mode as their neighbours. The gift test calls cameraReady() and deals with photos, so it probably touches bitmaps or image views, and native graphics could behave differently from legacy there. I still need to check that its assertions hold under the default mode.

The fix is to remove both annotations and the now-unused import. I am not adding a class-level override, because the aim is for every test to use the default. I am not changing the test bodies either. The tests themselves check the result: both flows have to pass unchanged under the default graphics mode. If the photo handling breaks, that points to a real rendering dependency that should be fixed in the test setup, not hidden behind legacy mode.